The list adapters load avatars and pictures through the shared image loader, but they call its options builder and display method by unclear single-letter names such as a, b, c and d, and some chains end in a() while others end in build(). The code is hard to read and probably does not line up with the image library's documented API. I want every adapter to use the library's descriptive calls, with the same placeholders, caching, EXIF handling and URLs as today, so nothing visible changes.

In this adapter, imageOptions and avatarOptions come from a DisplayImageOptions.Builder chain of a((Drawable)null), b(id), c(id), a(true), b(true), d(true), ending in a(). getView then calls MyApplication.imageLoader.a(url, view, options), once for the avatar URL as given and once for the picture path with the server host prefixed. The overloads make the chains hard to read: a takes a Drawable in one place and a boolean in another, b takes a resource id and then a boolean. Other adapters already end the same chain in build(), which suggests the single-letter forms probably do not match the library's real API.

I read each call by its argument and position and map it to a named method. The null Drawable becomes showImageOnLoading, the first id showImageForEmptyUri, the second id showImageOnFail, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), and build() at the end. The loader call becomes displayImage with the same three arguments. I keep the numeric ids 2130837685 and 2130837644 as they are. Some sibling adapters use R.drawable names, but swapping the numbers for names means guessing which drawable each one is, and that is outside this change.

The same chains and calls appear in ReleaseListAdapter, DetailCommentAdapter, ReleaseInfoAdapter, ReleaseAdapter and ExpiredReleaseAdapter, and probably in more files, so I need a search across the project for any single-letter calls left on the builder or the loader. None of the checks around the calls change: empty URLs still skip loading, and each URL prefix stays as it is. A test should check that both option sets keep their placeholder ids, that memory and disk caching and EXIF handling are on, that the loading placeholder is null, and that the picture URL is still built from the host plus getPayImgUrl().